In AuthManager, the field that carries the email-verification result is called loadingState. That suggests a loading indicator, but it actually holds whether the current user's email is verified. Likewise, LoginActivity's `mode` field is really the collapsed height used by the enter and exit animations. Both names mislead readers and should describe what the fields hold, with no change in behaviour.

Today loadVerificationState creates loadingState lazily the first time it runs, then reuses it. With no current user it sets false right away. Otherwise it reloads the user, and AuthStatusListener later posts TRUE only when a user exists and isEmailVerified holds, and FALSE in every other case. So the LiveData is a verification result, not a loading flag. I'm renaming it to verificationState and keeping it as the same public MutableLiveData, declared alongside verifiedMutable. The existing comment about it staying null until loadVerificationState creates it must follow the new name. I'm not restructuring the lazy creation, because the only goal is clarity.

Because the field is public, every outside reference has to move with it: AuthStatusListener's two setValue calls, and probably any observers, which still need a check across the project. In LoginActivity, `mode` becomes collapsedHeight. LoginEnterAnimation and LoginExitAnimation pass it to createOffsetAnimator, so they and the enter animation's comment need updating too. Nothing should behave differently. A test should confirm that loadVerificationState returns the same instance on repeated calls and holds false when there is no user.